On Android 8 and later, push messages that carry no sound, such as badge updates, still make a noise. This is because every notification goes to a single channel, and that channel plays the default sound. Messages without a sound should arrive silently.

Today NotificationUtils builds every notification on CHANNEL_ID. That channel is created with IMPORTANCE_HIGH and no sound override, so it probably uses the default notification sound. From Android 8 the channel, not the builder, decides the sound. So even when the message's sound field is empty, the user hears one, as with a badge-only message. Once a channel exists its sound can't be changed in code. A second channel is therefore needed rather than reconfiguring the existing one. I'll add a silent channel with IMPORTANCE_HIGH and setSound(null, null), created next to the existing one with the same null check. Notifications then go to it whenever TextUtils.isEmpty(sound).

In PushTest, the badge-message test already checks the count and text. It should also pin down the result: look up the channel of the shown notification and assert that its getSound() is null. That fails if the message still lands on the sounding channel.